Today, finishing a stock count queues the submit straight after the counted lines are sent. The supervisor can therefore get a submitted count before the server has accepted those lines. If the server refuses a line, the count is already marked finished and the operator never gets a chance to fix it. The submit should wait until the lines it depends on have been answered. A refused line should bring the count back to the operator. Meanwhile the count should read as finished but waiting. Separately, count lines show a raw unit id after the quantity; they should show the unit's readable label.

At the moment the finish path in `StockCountSession` works like this. It checks for unconfirmed lines and calls `send()` when any line is Confirmed. Then it builds an `inventory_count_submit` payload with the count id, `seen_returned_ms` and an optional `empty_confirmed`, and queues it through `StockMovementService.submitEventWithDefaults`. The after-queued callback attaches the outbox entry and sets the work status to "committed". Nothing orders that submit behind the line sends still waiting in the outbox. A refused line comes back only after the count has already gone to the supervisor. The session has no way to undo that.

I want the submit to wait rather than race the lines. So finish no longer queues anything itself. It still writes the header with the merged `seenReturnedMs` and `emptyConfirmed`, as today. Then it marks the work with a "finish_held" state, reloads `work` from `countRepository.findWork`, and publishes the Done stage, read-only, with a "count.submit_held" message in place of "count.submitted". A separate `InventoryCountSubmitter` takes it from there. It runs after a sync: the sync worker drains, asks it to submit pending counts, and drains again if it queued any. It sends the submit only once the sent lines have reached the server. I prefer this to chaining the submit onto the outbox from the session. The session may be gone by the time the lines are answered, and a sync is the point where the answers are known.

Finish also has to stop when the send it just made already left refused lines. So the Confirmed branch returns false when `send()` fails or when `refused` is not empty. That keeps the operator on the count instead of holding one that will bounce.

Reopening matters too. When the session starts and the count is not foreign, a held work must not drop back to the Bins stage. I treat held like submitted for the stage and read-only. The "count.already_submitted" error stays tied to `result.submitted` only, and a held count gets the held message instead. In `reload()`, the rejected operations are read into `refused` only when the work is not held. A held count's refusals belong to the submitter, which probably reopens the count and clears the state. If the session collected them first, the two could disagree about what the operator sees.

The unit fix is small. `CountLine.uom` was set in the constructor from `item.baseUomId`, which is an id and not something to show a person. I make it a mutable field defaulting to "". In `reload()` I fetch `inventory.getUoms()` once per reload and set each built line's `uom` to the matching `UnitOfMeasure`'s `label()`, or "" when the item or unit is not on the phone. I set it after `CountRecords.buildCountRecord` rather than threading it through that builder's signature.

The job test needs to follow the new flow: sign in and sync first, count the batch, finish, and check that the count is held and not committed. After syncing, the submit should reach the server only once the lines have been answered. A refused line should open the count again. A test should also pin down that reopening a held count lands on Done, read-only, with the held message and no already-submitted error, and that a line's unit shows the label rather than the id.